The Firestore result loops in the listener classes still carry an unchecked cast to List<DocumentChange>, plus a misleading comment that talks about entries whose "a equals 1". Both make the code harder to read and trust. Clean them up so each loop plainly says that only added documents are kept. Behaviour should not change.

In MainActivityCallbacks, the completion handler loops over the query's document changes. It casts getDocumentChanges() to List<DocumentChange>, which already has that type, so the cast is redundant. It also probably triggers an unchecked warning and keeps the java.util.List import alive for nothing. The comment above the type check says "a equals 1". That describes something the code does not express, since the check compares against DocumentChange.Type.ADDED. I'll iterate the call directly, drop the List import, and reword the comment to say that only added documents become menu items.

The filter itself, the reset of menuItems to a new ArrayList, and the isEmpty guard stay exactly as they are. This is not a behaviour change, so no new test is needed. Any existing check that only ADDED changes produce Note_menu items should still pass. PostStatusLoadListener has the same cast and comment pattern and gets the same cleanup. I'll also drop its redundant DocumentSnapshot cast on the cursor assignment, and leave the rest of its logic alone.